The start-app test snaps its screenshot and lists texts as soon as the main fragment's view is shown, which can be while content is still loading. The printed texts also cover the whole window, not just the main screen. The screenshot and text dump should reflect the loaded main screen only.

Right now `start()` waits until `activity.shown<MainFragment>()?.view?.isShown` is true. That only means the fragment is attached and visible. It can still be fetching from the mock server with its loading indicator up, so `visibleTexts` and the screenshot capture a half-loaded state. The listing also walks `activity.window.decorView`, so it picks up anything outside the fragment, and the header names the activity class instead of the screen we care about.

I'll change the wait condition to look up the fragment's `R.id.progressBar` and require `isShown == false`. The safe-call chain means a fragment or view that isn't there yet yields null, and null is not equal to false, so the wait keeps going. One edge case: if the layout has no view with that id, the wait never ends. That is probably fine because the layout should define it, but I'll check. The screenshot still draws the decor view. The text dump should use the fragment's `requireView()`, and the header becomes "Main screen".